The favorite screen's content lambda takes its view-model provider as a project-specific `LazyViewModel` type imported from a file-browser package. That couples it to an unclear wrapper. It should accept a standard lazy view-model provider, the same way sibling screens such as the recycle bin do.

Right now `ActivityContent` takes `viewModelLazy` as `LazyViewModel` from `app.filebrowser`. When it builds its nested kind-0 instance inside the composable branch, it casts the stored provider back to that type. The recycle-bin lambda is moving to `Lazy<androidx.lifecycle.ViewModel>` for both of its providers at the same time, so this class should match. Keeping a custom wrapper here alone would leave a mismatched import and a cast to a type the callers no longer build. The simplest way to stay consistent is to retype the constructor parameter and the self-construction cast as `Lazy<androidx.lifecycle.ViewModel>`, then drop the import.

The cast is unchecked because of erasure, so it only works if every caller really passes a `Lazy` of a ViewModel. Whatever constructs `ActivityContent` probably needs a look to confirm it supplies that type. `variant` and the `Lambda<Any?>(2)` shape stay unchanged. A test should build the content with a plain `lazy { … }` view model and check that composing variant 1 creates the nested variant-0 lambda without a `ClassCastException`.